The camera thread's handler methods have parameter names that don't match what the values mean. For example, handleOpenCamera calls its second and third arguments textureId and startWithRecording, but they are really a zoom progress and a flash-enabled flag. Several boolean parameters are just called "key". Rename them so they say what is passed. This keeps readers and callers from misusing the API.

Right now CameraThread forwards straight to mCameraAPI. handleOpenCamera passes (cameraFacing, textureId, startWithRecording) into openCameraAndStartPreview. On ICamera2, that same slot has yet another pair of names: exposureWidth and allowSwitch. So one int and one boolean carry two different names along the call path, and none of them fits the zoom progress and flash state the values probably hold. handleMakeExt and handleFlashEnable take a boolean called "key". handleAEPoint's last argument is called touchEvent, while ICamera2 calls it isTouchEvent and CameraSdkManager calls it distFromEdgeMode. The flag seems to decide whether auto-exposure gets locked.

I only want to rename things, with no change in behaviour. The handlers keep forwarding the same values in the same order. I'm aligning names along each path: zoomProgress/isFlashEnable for opening, makeExtCameraTexture and enable for the toggles, and shouldLock for AE, which becomes lockAE on ICamera2. The same renames go into ICameraThread, ICamera2 and CameraSdkManager so the declarations agree. While I'm there I'll fix the flashLigthEnabled typo and the mismatched names on startVideoRecording, applyEffect and applyTextOnMask. Java names don't affect signatures, so this should compile the same. Still, I'll check that each caller really passes zoom first and flash second. If one doesn't, the new names would hide a real argument-order bug. No new test is needed beyond the existing ones passing.